The MainActivityTest file is hard to scan. Some of its import groups are not in alphabetical order: the static imports, the android.widget and android.view imports, and the Robolectric imports. Two of its instance fields, the activity controller and the intent that opens the file grid, are declared partway down the class between helper methods, not with the other fields at the top. I want the imports sorted and all the fields grouped together. The intent field should also get a short note on what it holds. Test behaviour must not change.

Right now the test class opens with the static import of UsbHost's members ahead of the Looper static import. The android.widget imports (GridView, ListView) sit before android.view.View, and ReflectionHelpers comes before ShadowToast. None of these blocks is in alphabetical order. The fields are spread out as well. The temporary folder rule and the usb File sit at the top, but the ActivityController field is declared right after setUp, and the request Intent sits after the helper that assigns it. A reader who meets chooseSource and the ChooseFilesActivity launch helper has to hunt for where controller and request come from.

The fix is purely a reorder. I sort each import group alphabetically without adding or dropping any import. I move controller and request up next to usb, so every piece of per-test state is visible in one place before setUp. The request field stays non-static and uninitialised, as it is today, and it still gets assigned from shadowOf(activity).getNextStartedActivityForResult().intent. Its name alone doesn't say which request it is, so I give it a brief Javadoc saying it is the app's request that opened the file grid. Renaming either field would touch every helper that uses them, which is more churn than this tidy-up warrants.

Java doesn't care about field declaration order for instance fields used in methods, and import order has no semantic effect, so behaviour is unchanged. There is nothing new for a test to pin down. The existing MainActivityTest cases should compile and pass exactly as before, and that is the check I rely on.